The flash button on the camera screen only changes its icon: the back camera's flash never actually turns on or off, so pictures ignore the user's choice. Tapping it should switch the back camera's real flash and keep that setting when the camera is reopened.

Today CameraPresenter keeps a flashOn field and exposes isFlashOn(), and the activity reads it to pick the flash icon. Nothing toggles that field, and nothing ever writes a flash mode into the camera's parameters. So the button is only cosmetic. The front camera already has its own guard in the activity, which shows a toast and breaks out before touching flash.

I want a public toggle that flips flashOn and then pushes it to the device. The push goes in its own helper so the open path can call it too, right after the camera opens successfully, and a reopened camera keeps the user's setting. The helper returns early when camera is null or the front camera is active. It writes FLASH_MODE_ON or FLASH_MODE_OFF only when getSupportedFlashModes() is non-null and contains that mode, because some devices report no flash and setParameters with an unsupported mode can throw. The toggle itself also ignores the front camera. The activity calls the toggle before it reads isFlashOn() for the icon. A test should give the shadow camera "off,on" flash modes and check that the mode set last follows each tap, and that the icon follows as well.